The startup routing tests check when the holding page appears and when it closes. They never check its optional redirect link. When remote config turns the link on and gives it an address, the link should be visible, and tapping it should open that address. Nothing guards this today.

Right now the StartupRoutingTest tests use remoteConfig and holdingPage to decide whether the app routes to HoldingPageActivity, and whether the page finishes once the flag clears. Nothing checks the redirect link. A break in how holding_page_redirect_link_enabled or holding_page_redirect_link are read, or in how the click is handled, would go unnoticed. I'll reuse the same helpers: turn on both config keys, route through startApp, and launch HoldingPageActivity with the intent that was actually started, so the test follows the real path.

The page's content appears to live in a dialog, so I'll find it with ShadowDialog.getLatestDialog(). Then I'll look up R.id.holding_page_link and assert isShown before clicking, so a hidden link can't pass. After performClick, the activity's next started intent should be ACTION_VIEW with the configured URL as its dataString. The disabled case and an empty address probably deserve their own tests later.